The device test panels set their fonts with bare numeric style arguments, such as 1 for the buttons and text fields and 0 for the labels. A reader has to know the AWT style values, or rely on a comment, to tell that these mean bold and plain. I want the scanner panel, and the MSR and POS printer panels that share the same layout, to say "bold" and "plain" in the font calls themselves. The rendered fonts, sizes and families must stay exactly as they are. Nothing visible should change; only the readability of the setup code should.

Today ScannerDevicePanel builds its three buttons (Internal, External, Interactive) with an "Arial" font of style 1 at size 18. It builds the two result text fields with "Arial" style 1 at size 14, and the "Result:", "CheckHealthText:" and "Scanner" labels with "Arial Black" style 0 at sizes 28 and 32. Above the first button a comment explains that style 1 means Font.BOLD and style 0 means Font.PLAIN. The comment is there only because the literals do not say it.

The cause is plain: the style parameter of the Font constructor is an int, and the code passes the raw values instead of the named constants. Font.BOLD is 1 and Font.PLAIN is 0, so swapping in the constants gives identical Font objects. Once each call names its style, the comment has nothing left to explain, so I drop it in this panel. MSRDevicePanel has the same comment and gets the same treatment. I could keep the comment and leave the numbers, but that keeps the meaning outside the code and lets the two drift apart. I also considered pulling the fonts into shared fields, since the same few fonts repeat across buttons, fields and labels. That would touch more structure than the problem needs, so I keep each call in place and change only its style argument.

The same pattern appears in MSRDevicePanel, MSRDeviceTab and POSPrinterDevicePanel, and I update all of them in the same way so the panels stay consistent. POSPrinterDevicePanel has its own comment about style 1 and 0 that this work leaves as it is; whether to drop it too still needs a look. Other device panels in the project probably follow the same generated layout and should be checked for bare style numbers as well. The trailing NOI18N markers stay on the lines that already have them, and the family names, sizes, colours, borders and layout code are not touched.

There are few edge cases. No call here combines styles, so there is no BOLD | ITALIC sum to spell out. Sizes 18, 14, 28 and 32 and the "Arial" and "Arial Black" families must come through unchanged. I need to be careful that the buttons and text fields become BOLD and only the labels become PLAIN, and that I do not flip one by accident when editing many near-identical lines.

A test should build each panel and check the fonts. jButton1 through jButton3 should report isBold() at size 18. jTextField1 and jTextField2 should be bold at size 14. jLabel1 and jLabel2 should report isPlain() at size 28, and jLabel3 should be plain at size 32. That pins the behaviour to what it was before and catches any swapped style.